Several spots in the app code keep values that are never used. There are throwaway locals and builder calls whose results are dropped, such as a one-use Common instance in MainActivity's logout paths. They make the code harder to read and raise lint warnings. The cleanup must not change behaviour: logout, exiting a vehicle, field validation and printing should all work as before.

In MainActivity, two logout paths each create a local Common fa and use it once to call logout(MainActivity.this). One is the listener that reacts to a false status. The other is the reload complete listener. Each path then builds a LoginActivity intent with NEW_TASK and CLEAR_TASK and finishes the activity. The local adds nothing, so I call new Common().logout(MainActivity.this) inline. The logout call still comes before the intent and before finish, so the order stays the same. I am not turning logout into a static method, because that would mean changing Common and probably other callers. This cleanup stays local.

The other files get the same kind of cleanup. I drop bare collection(...) and whereEqualTo(...).limit(1) calls whose results are thrown away, and unused map and TextView locals. I also drop a status temporary and setNm calls that write back the name already read. None of these has side effects the code depends on. No new test is needed, but the existing checks for logout redirection and field validation should still pass.